The date string that the available-to-date screen builds depends on the device's default locale. On devices set to certain languages, the "yyyy-MM-dd" value may come out with non-ASCII digits or fail to parse. The date should always be produced the same way, whatever the user's language settings.

Right now the method builds an unpadded "y-3-7" style string and parses it with a SimpleDateFormat created from just the "yyyy-MM-dd" pattern. It then formats it again with a second instance so the month and day get two digits. Both instances use the default locale. In locales with their own numerals, such as Arabic or Persian, formatting probably emits localized digits, and parsing may not accept ASCII input. The showDate result is a machine-style date, not a display string, so it should not follow the user's locale.

I'll pass Locale.US to both constructors. That is the usual fix, and it keeps the parse-then-format trick intact. Using String.format with zero padding would also work. But it would still need a locale, and it would restructure a method whose comment explains the current approach. If parsing fails, date stays null and format would throw. That path exists today and is left as is. A test should run under a non-Latin default locale and confirm that the output is "yyyy-MM-dd" with ASCII digits and padded month and day.